The fragment helpers (navController, setToolbarTitle, back-arrow setup) are scattered across several utility packages, and some variants need the fragment passed in explicitly. Screens such as the resume preview import them from old utility locations with a target argument. The helpers should live in one consistent home so that each screen reaches them the same way. Navigation and toolbar behaviour on the preview screen must not change.

Today PreviewResumeFragment imports navController, setToolbarTitle and setupBackNavigation from the utils package. Each call passes the fragment in by hand: target = this in the main flow and target = this@PreviewResumeFragment inside the back-press lambda. The navigation itself is simple. If the cv is known and isAnonymised() is false, it goes to actionPreviewToAnonymize. Otherwise it goes to actionPreviewToCurrent, and that also covers a null cv. The other screens in the same move pull equivalent helpers from ui, util, app.util and now extensions, so one concept has several homes.

I'm switching this file to extensions.navController and extensions.setupBackActionBar, which appear to be receiver extensions and so take no target argument. setToolbarTitle I take from AppHelpers.Companion, as CurrentResumeFragment does. Dropping the explicit target also clears up the lambda case. Inside the back callback, the receiver still probably resolves to the enclosing fragment, so a bare navController() should find the same controller. I still need to confirm that the lambda has no receiver of its own that would capture the call. I keep the branch conditions and direction arguments exactly as they are, and the observer removals stay before navigation.

Other fragments, including CurrentResumeFragment and HomeFragment, need the same import switch. Once nothing uses the old utils helpers, they can be removed. A test should check that both branches, in the normal flow and on back press, reach the anonymize and current destinations with the same arguments as before. It should also check that the back arrow still appears.